The speech plugin uses bare numbers for the Android API level check (33) and for the insufficient-permissions error code (9). A reader has to rely on comments to know what these numbers mean. They should read as the platform names they stand for, so the code explains itself and stays in step with how onError reports the same cause.

Right now XunfeiPlugin gates EXTRA_ENABLE_FORMATTING behind SDK_INT >= 33. When starting recognition throws a SecurityException, the catch block clears listening, sends "请开启麦克风权限" with code "9", and returns 9. A comment there explains that 9 is SpeechRecognizer.ERROR_INSUFFICIENT_PERMISSIONS. I'll use Build.VERSION_CODES.TIRAMISU and SpeechRecognizer.ERROR_INSUFFICIENT_PERMISSIONS directly. Once the constant is named, the long comment can be cut to a short note that this is the same code onError sends for the same cause. Both values are compile-time constants, so behaviour does not change: the threshold is still 33, and the returned code and the string passed to sendError are still 9. I only need to check that SpeechRecognizer and Build are imported in this class.

The Kotlin AutoBillPlugin has the same literal-33 check for POST_NOTIFICATIONS, so I'll switch that one to TIRAMISU as well, to keep things consistent. A test could pin down that a SecurityException yields error code "9" both in the sent event and in the return value.